The Bluetooth discovery screen still extends an older base activity. It should move onto the newer base so it shares that base's behaviour, but discovery screens must answer "no" to the base's yes/no query. Without that, the switch could change how discovery behaves.

Today DiscoverActivity extends bsu and implements the click and device-click listeners. On each start, onStart posts bluetoothCheck to the root layout. bluetoothCheck reposts itself every second while Bluetooth stays off. I want the class to extend bsy instead. bsy has a boolean method b() whose meaning the name leaves unclear. I still need to check in bsy whether b() is abstract or has a default. Either way, I override it here to return false, so the discovery flow answers no, whatever bsy would otherwise decide. I put the override on the abstract DiscoverActivity rather than on each subclass so that every discovery screen inherits the same answer. A subclass can still override it if it needs to.

The start-up Bluetooth check and the listener contracts stay as they are. I still need to check that every subclass compiles against bsy and that nothing relied on members only bsu had. Tests should pin down that a subclass instance returns false from b(). They should also confirm that discovery still posts and repeats the Bluetooth check after start.